The interactions view models start their UI state flows through two different helpers, a function in some and a capitalised value in others. There should be one shared sharing policy that every view model uses, so that their behaviour stays consistent and easy to change.

Today this confirm view model passes getWhileUiSubscribed() to stateIn, and so do the resolver alternatives and legend view models. The search, resolver search and main interactions view models pass WhileUiSubscribed instead. Two helpers expressing the same idea invite drift. I have not checked whether they even agree on timeouts, and that still needs a look. I want a single top-level value in the util package, SharingStarted.WhileSubscribed(5_000), documented as keeping the upstream alive for five seconds after the UI stops collecting so that a configuration change does not restart it.

I prefer a plain val over a getter function because SharingStarted is stateless, so nothing needs building per call. I use lowerCamelCase because the capitalised name looks like a type. Every import and call site moves to whileUiSubscribed, both positional and named started arguments. The old helpers should probably go, and any remaining callers in files I have not opened must switch too. A test could pin down that upstream collection survives a short resubscription gap but stops after the timeout.